Saving IP Messenger preferences while not joined to the network fails. This happens, for example, when the port number is changed before anyone has joined. The settings should be saved anyway and take effect at the next join. Only an engine that is already running should be restarted or updated.

In storePreferences, a changed port number makes the code clear the member list and stop the engine before it stores the values. After storing, it restarts the engine or pushes the new settings to it. None of these steps checks whether an engine exists. When nobody has joined, engine is probably null, so the first engine call fails, likely with a NullPointerException, and the store writes never run.

I'll guard the pre-store port-change block with engine != null. After the store writes, I'll return early when engine is null, since there is nothing to restart or update and the next join reads the stored values. I keep the store writes unconditional rather than skipping the whole method, because saving offline is the point. A test should change the port and nick while not joined, call storePreferences, and check that the store now holds the new port and nick. It should then reset the nick. Some tests that dispose views may also need to let pending UI events settle first.